When a user picks the last installment in the course-wise payment amount screen, the next-installment amount and date still show the values from a previously selected installment. Those stale values are also kept in the payment command. Picking the last installment should leave both fields empty and clear the stored next-installment data.

In CourseWisePaymentAmountFragment, when an installment is selected, nextInstallment is assigned only when nextElementPos is below installments.size(). Otherwise the field keeps whatever it held from an earlier selection. The later block that fills etNIA and etNID runs only when nextInstallment is non-null. So after selecting, say, the first installment and then the last, the old next installment is still there, and its amount and date are shown and probably saved.

I'll set nextInstallment to null explicitly in the out-of-range branch. When it is null, I'll clear etNIA and etNID and call setNextIntallAmt(null) and setNextIntallDate(null) on the FeePaymentCommand. That way the submitted command doesn't carry leftover values. I still need to check that the code that reads that command accepts nulls for those two fields. A test should select a middle installment and then the last one. It should assert that both text fields are empty and both command fields are null.